The red packet API interface is poorly typed. Several endpoints hand back raw Object, including the redpacket code, the draw list, the income withdraw info, the received income and the used/sent packets. Shaking for a packet is declared to return RedPacketShareHelper, which is a share helper and not a response body. StudentAccount comes from a shared common library instead of the red packet module. Callers have to cast or guess the shapes, and those casts can fail at runtime without warning. Each endpoint should declare the concrete response type it actually returns, and those types should live with the red packet feature.

Right now RedPacketInterface declares shakeForPacket as returning Observable<RedPacketShareHelper>, which mixes a sharing utility into the network contract. getPassWord, getExtraction, getReceivedRedPacket and getSendRedPacket all return Observable<Object>. getPasswords returns Observable<List<Object>>. StudentAccount is imported from com.common.lib.data.model. So the JSON converter either produces generic maps or gets pointed at a class that is not really a response. Every subscriber then has to cast, and a wrong cast only shows up at runtime.

I want each endpoint to name a real response model under com.brisaria.church.redpacket.model: RedPacketResponse for the shake, RedPacket for the single code, DrawRedPacket for the draw list, RedPacketIncomeWithDrawResponse, RedPacketIncomeResponse and UseRedPacketResponse for the withdraw, income and used endpoints, and a module-local StudentAccount. One alternative is to keep Object and parse by hand in each subscriber, but that spreads the schema across every caller. Another is to reuse the common library's StudentAccount, but that keeps red packets coupled to a library model they don't own. Declaring the types at the interface gives one source of truth, and the converter does the mapping. The paths, query parameters and the form-encoded getPasswordRedPacket stay as they are. Only return types and imports change.

Every caller of these methods probably casts today, so each subscriber needs its casts removed or adjusted to the new types. Anything that relied on shakeForPacket yielding a RedPacketShareHelper needs a look. The model classes need field names that match the server JSON. A mismatch just leaves fields at their defaults instead of failing, so that is the main risk. Tests should feed sample JSON for each endpoint through the same converter and check that key fields come out filled in. One test should cover the getPasswords list with an empty array, and one should check that StudentAccount still deserializes after the move.